The file table's column positions are hard-coded as bare numbers 0 to 4 in several places: the cell renderer, the column width setup, the row sorter comparators and the code that refreshes process cells. These must agree, and nothing ties them together. Give the columns names that every user of the table shares, so a reader can see which column is meant and a reorder cannot drift silently.

Right now the renderer switches on literal column indices. Case 0 renders the file name, 1 the parent path, and 2, 3 and 4 join the process names, PIDs and users one per line. The frame repeats the same numbers three times: for preferred widths, for the comparators passed to tableRowSorter, and in the refresh loop that calls model.setValueAt on columns 2 to 4. Nothing connects these except convention. The comment "Columns 2 to 4" would go stale if the order ever changed.

I'll put named int constants on FileTableModel, since the model owns the column order. They need to be compile-time constants so they work as switch case labels. Then I'll replace every literal in the renderer and in FileListFrame, and reword the renderer comment so it names the process, PID and user columns instead of numbers. Behaviour should not change. Each constant has to keep its current value, because the stored "column_width.i" preferences and the comparators are keyed by model index. A test should check that each constant equals its current index and that the model's column names line up with them.